The podcast/radio search result list is built through helpers with unclear names (et5, eq1, gc1, of), so it is hard to see or trust what happens to the stations. The list should map each item with its position, drop later duplicates by key, exclude blacklisted stations, and come back in order.

Right now the return in PodcastSearchHandler chains opaque helpers, and I cannot tell from the names what each stage does. I want to express it with Kotlin's own sequence tools plus our TakeFlow stage. The pipeline is: a sequence over items, then StationMapper applied with each item's index, then distinct by the RadioQueryTask(0) selector, then a FilteringSequence with sendWhen false around the RadioBlacklist dispatcher so listed stations are dropped, and finally SequencesKt.toList. TakeFlow currently only sorts (kind 1) or does a take-while (kind 2), so it needs a mapIndexed stage at kind 2 and a distinctBy stage at kind 0. The alternative, adding new single-purpose classes, would just duplicate TakeFlow's "kind picks the stage" shape.

Changing the meaning of kind 2 is risky. Anything that still relies on it as take-while has to be found and moved before this lands. The distinctBy stage must keep the first item per key and loop past repeats instead of stopping. Indices come from position before dedup and filtering, so they can have gaps, and that is fine. Tests should check that the index starts at 0, that duplicates collapse to the first occurrence in order, that blacklisted stations are removed, and that empty input gives an empty list.